SearchActivity does not build against the current list and footer classes. It imports the load-more FooterView from a package where that footer no longer lives, and it registers the hot-word and history click handlers through a method the adapters do not offer. The screen should compile again, and taps on hot words and history rows should still reach the activity.

Today SearchActivity imports FooterView from app.listener.comment.comment. It also calls setOnRecyclerViewClickListener(this) on both HotWordAdapter and TextListAdapter2. The shared load-more footer now lives in app.widget.spring.footer, and other screens are being pointed there too. Adapters of this style register their click handler through setListener, as TextListAdapter and the new FuliTaskAdapter do. HotWordAdapter and TextListAdapter2 probably follow that pattern as well, but I still need to check them. The fix is to change the import and switch both calls to setListener(this), so the activity still acts as the OnRecyclerViewClickListener.

I won't add a wrapper or an alias method on the adapters. Some adapters, ArticleListAdapter for one, really do use setOnRecyclerViewClickListener, and the right name depends on each adapter class. The FooterView constructor only takes a Context, so the footer setup further down should compile unchanged. A quick check should confirm that tapping a hot word and a history entry each still calls onRecyclerViewClick with the right position.